Several activities keep a reference to themselves, or to a database helper, under meaningless numbered names such as context102, context81, context89, dbManager3, dbManager4 and dbManager5. The numbers say nothing about what the field holds, and they differ from class to class for the same role. Reading or changing these screens means working out each time that "context102" is just the activity. The fields should have names that say what they are, and each role should be named the same way in every activity. Behaviour must not change in any way.

In userDataSetActivity the field context102 is set to this in onCreate. It is then used as the context for OvertimeSetting and BackupManager, for the intents that start SalaryDayFromToActivity and Salary_times_setup_Activity, and for the AlertDialog.Builder that asks whether to save changed data. The number in the name carries no meaning. Other activities have the same pattern: context81, context82, context83, context89 and context101, and dbManager3, dbManager4, dbManager5 and dbHelper2 for helpers. Because of that I can't tell from the name whether a field is the activity, the application context or something else. I rename the context field to activityContext in each class. That name says it is the activity and is the same everywhere. For the helper fields I use a name taken from the type, such as salaryDbManager, overtimeSetting and otDetailStore.

I could drop the field and use this or the enclosing-class reference directly. But the field is read from places where this would be the wrong object, such as anonymous listeners. It is also read from outside the class: OtTypeSelectSettingsListener reads activity.context81, and a static method in SalaryInDetailActivity reads activity.dbManager5. Keeping the fields and only renaming them is the smallest change that keeps behaviour identical. Visibility also stays as it is. context102 is package-private and context89 is private, and I leave both as they are.

Every cross-class access has to move with the rename, or the build breaks. That means OtTypeSelectSettingsListener and the static initContentView helper, and probably other listener or helper classes that reach into these activities. I still need to search the project for each old name, because other readers may exist. Field names here carry no runtime meaning, so no test checks behaviour directly. A compiling build plus a quick run through each affected screen is enough: the user-data save prompt, the navigation to SalaryDayFromToActivity, and the overtime-type list.